Tapping the hamburger icon on the main timeline screen does not open the navigation drawer as expected. After the activity is recreated, for example on rotation or when restored after process death, the navigation fragment also gets added again on top of the restored one, leaving duplicates in the drawer container. The drawer should open reliably from the home button, and it should hold exactly one navigation fragment across recreation.

In onOptionsItemSelected, when the home item is tapped, the code calls dl_timeline_root_view.openDrawer and passes the DrawerLayout itself. openDrawer(View) expects the drawer child view, not the layout that contains it, so the call cannot find a drawer to open. The cleanest fix is the gravity overload, openDrawer(Gravity.START), which needs the android.view.Gravity import. I'm assuming the drawer is laid out on the start edge, which is probably the case for a hamburger menu, but I still need to check the layout_gravity in the XML. I prefer this to passing fl_navigation_container because it doesn't depend on which view happens to be the direct drawer child.

In onCreate, the HamburguerFragment is added under the tag "frag_navigation_view" every time. After recreation the FragmentManager has already restored that fragment, so a second instance stacks up, and onDrawerOpened's lookup by tag may return either one. I'll wrap the add in a findFragmentByTag("frag_navigation_view") == null check and update the comment to match. A test should rotate the screen and assert that exactly one fragment with that tag exists, and separately check that tapping home opens the drawer.